Only one test class sets up Picasso's content provider before starting the app. Any other Robolectric test that reaches Picasso from the shared start-up helper meets an uninitialised context. Picasso should be ready in every test that starts the app that way, like WorkManager already is.

Right now AppStart.startProviders stands in for the system's job of creating the manifest's content providers, but it only sets up androidx.startup's InitializationProvider for WorkManager. Picasso relies on PicassoProvider to capture its context. Only MyTripsTest does this, calling Robolectric.setupContentProvider(PicassoProvider.class) in its own @Before after AppStart.startServer. So the Picasso setup depends on which test class runs. Any other test that reaches image loading would probably fail because Picasso has no context.

I'll register PicassoProvider in startProviders next to InitializationProvider and update the Javadoc to name both. Then I'll take the per-class setup and its import out of MyTripsTest so the provider isn't created twice. I still need to check that every test path, MyTripsTest included, calls startProviders before the app starts. To check the change, MyTripsTest should keep passing without its own setup, and some other test that loads images through Picasso should work too.